Two row-reading loops in CMObjectCacheManager each decide on their own whether a number lookup row counts as deleted. They agree today, but they are written differently, and only one of them explains why class 4 skips column 6. Any change to the status rules, such as a new class with its own deleted status, has to be made twice and kept in sync by hand. The rule should live in one place that both loops use, with the same results as now and the reasoning written down beside it.

Both loops read base class, subclass and version from the result set. Each then sets deletedFlag before building a CMObjectID. The first loop is an if/else chain: class 16423 is deleted when column 6 equals 2, classes 16428 and 16616 when it equals 5, class 4 is never deleted, and everything else only when the flag is exactly 1. The second loop folds 16428 and 16616 into one condition. For class 4 it leaves deletedFlag untouched rather than setting it to false, relying on a comment that class 4 rows have only five columns. In both loops column 6 is never read for class 4, and that matters, because reading a missing column would probably throw. The second loop's reliance on a prior value of deletedFlag is fragile, and I should check what that variable holds before the loop and between rows.

I'll move the rule into a private static helper that takes the base class and the ResultSet and returns the flag. It returns false for class 4 before touching column 6. Otherwise it reads column 6 once and compares it against 2, 5 or 1 by class. Passing the ResultSet in, not a pre-read int, is deliberate: the caller would otherwise need its own class 4 guard before calling rset.getInt(6), and the duplication would come back. The helper declares SQLException, which the surrounding try blocks already deal with, since they call getInt. The Javadoc carries the explanation that is now in only one place, including the five-column note. No other callers need changes.

A test should cover each class with matching and non-matching status values: 16423 with 2 versus 1, 16428 and 16616 with 5 versus 1, and an unrelated class with 1 versus 2 or 5. It should also confirm that a class 4 row with only five columns comes back not deleted without an exception.